The call-list preferences helper is named u51, and its methods Q, N, M and v give no hint of what they store. Every click listener, the splash screen and the tests call them, so a reader cannot tell what u51.Q(view, position) does without opening the class. The helper and its methods need descriptive names so these call sites say what they save or read.

In this listener, all three branches of the action switch call u51.Q(view, position) before dismissing the dialog or starting the download. It saves the selected position into the PREF_APP preferences. Other callers use u51.N for the chosen call type, u51.M for the active type, u51.v to read the active position, and u51.PREFS for the file name. The cryptic names are the whole problem. I'll bring these together in a small class, CallPrefs, in the same package, with getters and setters named for what they hold: setPosition, setType, setActiveType and getActivePosition. I'll also add getFileIndex and getCallerName, and keep the PREFS constant. Keeping the package means each call site's import changes only in its class name.

I'm leaving a thin alias over u51 aside, because it would keep two names for one thing. Behaviour must not change. The keys, the "audio" default and the -1 for no position stay exactly as they are. Every caller changes together: the file-action listener, SplashView, and the CallView, VideoView, MoreApps, CallList and StartExample tests. The existing CallListTest check on the active position after a row click should still pass once it calls getActivePosition.